The rent plan bill editor has three related faults. When input tax amounts change on several rows at once, for example through a batch fill or an import, only the row that has focus is recalculated, and the other rows are left with stale values. Inserting a new period at the very top of the rent plan entry tries to inherit a start date from a row above it, but no such row exists. Adding a period also fails when the contract end date is empty. Each row should be recalculated on its own, and first-row inserts and missing end dates should be handled without errors.

Right now `propertyChanged` reads `getEntryCurrentRowIndex("entry_rentplan")` once, up front, and the "taxamt" case passes that index to `taxAmtChgEvt`. The other amount cases such as "rentamt" loop over `e.getChangeSet()` and use each `ChangeData`'s row index. A batch change to taxamt therefore recomputes only the focused row, and that row may not even be among the rows that changed. I'll loop over the change set the same way the other cases do. With that, the current-row lookup has no remaining use, so I'll drop it rather than leave a misleading variable. The stale comment explaining the odd behaviour goes away too. The same current-row pattern shows up in the lease fee share adjustment, so it should get the same per-row treatment.

In the after-add-row handler, the start date defaults to the day after the previous row's `endrevdate`, read at `rowIndex - 1`. The code guards only on `rowCount > 1`. When `getInsertRow()` is 0, rowIndex is 0 and the code reads row -1. A row inserted first has nothing above it, so I'll skip inheritance when the insert position is 0. An append reports -1 and maps to `rowCount - 1`, so it stays unaffected. I'll extend the comment to say this. Separately, the range check calls `startRevDate.compareTo(endDate)` while only null-checking startRevDate. A bill with no `enddate` set would fail there, so I'll require both dates to be non-null before comparing.

A test should set `endrevdate` on row 0, append a row with `createNewEntryRow`, and assert that row 1's `startrevdate` is the next day. Other tests could cover a multi-row taxamt change and an insert at position 0. The share logic in the rent pay bill also needs a look, since it writes to `rowCount - 1` even when there are no rows.